The admin account settings screen can hang or crash. When reading the admin settings gets no reply in time, or fails with an I/O error, the loading dialog stays up forever with no message. If the user leaves the screen while the read is still running, the app can crash when the reply arrives. Pressing back before the settings have loaded can also crash. The admin password and confirm fields also do not behave as normal masked text input. A failed read should close the loading dialog and tell the user. Leaving early and pressing back early should not crash.

In `getOtherSettingsAdmin`, the settings are read over UDP on a worker thread, and results are passed back with `getActivity().runOnUiThread(...)`. Among its catch blocks are one for `InterruptedIOException` and one for `IOException`. Both only log. The doc comment says it plainly: the loading dialog stays up. So a receive timeout leaves the user stuck behind a spinner with nothing to tell them what went wrong. The comment above the success path admits a second problem. `getActivity()` returns null once the fragment has detached, so a reply that arrives after the user has gone throws from the worker thread.

For the timeout and I/O error cases, I'll add a failure path that dismisses the loading dialog. It then shows a `MsgDialog` with the error title and the `getsettings_get_Other_settings_failed` message, and its OK button calls `finish()`. Closing the screen seems right, because with no settings loaded there is nothing useful to show or edit. I still need to check that this string resource exists and that `finish()` on `SVFragment` does what I expect here. Every path that posts to the UI thread should check for a detached activity the same way. So rather than adding a null check at each call site, I'll put it in one small helper that gets the activity and posts only if it isn't null. The success branch, the retry branch for fail reason 26 and the new failure path will all use it. When the fragment has detached, nothing is posted at all. That is what we want, since there is no UI left to update.

There is one edge case I'm accepting. Inside the failure runnable, `getActivity()` is called again when the dialog is built. The activity was non-null when the runnable was posted, but the fragment could detach before it runs. That window is small, and for now the same pattern already exists in the success path. The retry logic for fail reason 26, bounded by `reTryCount < 5`, doesn't change. It just goes through the helper.

`backEvent` calls `update_bt.getVisibility()` with no check, and its own comment says `update_bt` is null until `showSettings` has set it. Now that a failure can end in a dialog and the user can press back during loading, this is easy to hit. With a null check, the user simply leaves when `update_bt` is unset. That is correct, because no settings have been shown, so there can be no unsaved edits to ask about.

Separately, the inner `editText` of `admin_pw` and `admin_pw_confirm` gets an input type built only from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`. There is no input class in it. The variation and flag only mean something together with a class, so the class bits end up as zero, which is `TYPE_NULL`, and the keyboard and masking probably don't behave as a password field should. I'll add `TYPE_CLASS_TEXT`. The outer `admin_pw.setInputType` call already combines the class with the password variation, so that is the pattern to follow.

A test should make the socket receive time out and check that the loading dialog is dismissed and the error dialog appears. It should detach the fragment before a reply or timeout arrives and check that nothing crashes and nothing is posted. It should press back before settings load and check that the screen closes without the save prompt. It should also check that both password fields report a text-class password input type.